MotionEventCompat's modern implementation does not route pointer lookups to the MotionEvent. Instead it sends findPointerIndex, getPointerId, getX and getY through RequestManager, which is the networking layer. Pointer index, id and coordinates should come straight from the event itself, so that multi-touch handling is correct and does not depend on unrelated request code.

In ModernMotionImpl, each of the four methods forwards its arguments to a static RequestManager method of the same name, passing the event along. RequestManager is the class other parts of the app use to execute and submit requests, and those call sites are being moved over to dataManager methods. Keeping the touch-compat helper tied to it is wrong, and those static helpers probably will not survive that move. The MotionEvent instance already exposes findPointerIndex(int), getPointerId(int), getX(int) and getY(int). I will have the modern implementation call these directly, which is exactly the purpose of a "modern" branch.

The signatures and return types (int, int, float, float) stay as they are, so callers through MotionEventCompat are unaffected. I still need to check whether the RequestManager import is now unused and whether anything else calls those static helpers. A test should check that for a multi-pointer event, the compat methods return the same values as calling the event directly, and that findPointerIndex returns -1 for an id that is not present.